View models across the app still extend the older scoped base class and use the separate mutable live-value type. The rest of the codebase has already moved to the unified base view model and the single writable live-value type. Move the remaining view models over, starting with the instrument chart tab, so there is one consistent base and one value type.

InstrumentInfoTabChartViewModel extends ScopedViewModel and declares `loading` as MutableLiveValue<Boolean>, built from the same `initial` false that seeds `priceAvailable`. Other view models such as Bday13GiftViewModel and Bday13AccountViewModel already extend BaseViewModel. LeverageChangeViewModel already creates LiveValue(true) directly, which tells me LiveValue is writable by itself. So the mutable variant adds nothing, and keeping both base classes splits the code. I switch the superclass to BaseViewModel, change `loading` to LiveValue<Boolean>, and drop the MutableLiveValue import.

The public type of `loading` narrows in name only. Any caller that sets it probably still compiles if LiveValue exposes a setter, but I still need to check the writers. `badgeState` combines `priceAvailable` with `loading`, and that has to behave the same. Scope use also needs a look. Java callers that launched through CoroutineBuilders now call BuildersKt.launch directly. A test should check that `loading` starts false and that `badgeState` is true only when both sources are true.